The home settings screen cannot ask the device configuration several questions it depends on. It needs to know whether to show the navigation-type choice and the recents layout choice (list or grid). It needs to know whether the minus-one screen is the domestic assistant, whether the home search bar exists and is on, and which app the search bar and the slide-up search open. It also needs to know whether the slide-up gesture opens global search, and whether easy mode should be hidden. Without these answers the related rows cannot be shown or hidden correctly on each kind of device and variant.

Today DeviceConfig holds build flags such as IS_SPECIAL_DEVICE and a few cached checks such as the recents-and-full-screen-gesture test. That test compares the package that provides recents with the launcher's own package. Beyond that, DeviceConfig gives no answers about the settings rows. The home settings fragment already hands DeviceConfig.isSupportTaskStackViewLayoutStyle to AsyncTaskExecutorHelper to decide whether mRecentsConfigPrefCategory is visible. Utilities' new minus-one name lookup calls DeviceConfig.isUseChinaMinusScreen. So those entry points have to exist here, together with the other decisions the settings screen makes.

I am keeping these decisions in DeviceConfig rather than spreading them inline across the settings fragment, because more than one caller needs them. The minus-one check serves both Utilities and the personal-assistant row. Most of the queries build directly on things DeviceConfig or its neighbours already know. The navigation-type row and the recents layout row both rest on the existing recents check, which I probably call through its no-argument form. The recents layout is further excluded on lite builds via DeviceUtils.isMiuiLiteV2, because that recents has a single layout. The easy-mode removal is Utilities.isPadDevice or isInFoldLargeScreen, and that second helper still needs a look to confirm its signature here.

The domestic/global split goes through miuix.os.Build.IS_PELMELIO_LAUNCHER. The icon search bar and the china minus-one screen are only for the non-global variant. The minus-one screen additionally requires ApplicationConfig.isAssistantInstalled and the "open_personal_assistant" setting, which reads as true when unset. The search bar's visibility reads "key_home_screen_search_bar", also defaulting to true. That matches the new GlobalIconSearchBar, which writes the same key.

For the search providers, I read "key_home_screen_search_bar_provider" and "key_search_gesture_provider" from Settings.System. When the value is null or empty, I fall back to com.android.quicksearchbox through a private constant, so callers never get an empty package name. The slide-up gesture is stored as a string under "launcher_slideup_gesture" through LauncherGestureController. Enabled means exactly "global_search". An unset value (null default) reads as disabled. Turning the gesture off writes "no_action" rather than clearing the key, so the reader and writer stay symmetric.

I am also adding two build flags. IS_KDDI_BUILD compares ro.miui.customized.region to "kddi". IS_FOLD_DEVICE ORs the ro.build.flag.is_fold_device property with IS_FOLD_DEVICE2. I need to check where IS_FOLD_DEVICE2 is declared. If it is a non-constant static field of this class declared later, the simple-name reference is an illegal forward reference and will not compile. The name sits close to the existing sIsFoldDevice cache, so I should confirm the two do not disagree. Nothing else in DeviceConfig needs to move. The settings fragment still needs its callback plumbing, which is being reworked alongside.

A test should pin down several behaviours. Both provider getters return the quick search box package for null and for an empty string, and return a set package unchanged. Global search reads enabled only for "global_search", and setting it off stores "no_action". Easy mode is removed on a pad. The recents layout row is unsupported on a lite build even when this launcher provides recents. The search bar and minus-one checks are false on the global variant. Unset settings give true for the search bar and for the assistant switch.